Tapping the reserve action on the vaccination registration screen should start the reservation and move the user on after success. Right now the binding constructs the success step as a class, but that step is a private suspend extension on ReservationViewModel. The Java binding cannot use it that way, so the click cannot launch the reservation work. The click should clear the old error, run the step under launchInContext on the main dispatcher, and reset the loading state when it ends.

The click handler clears reservationViewModel.errorState. It then builds a RegistrationSuccessContinuation object with the view model and a null argument, and passes it to launchInContext on MainDispatcher. BaseViewModel.launchWithReset wraps the result with loadingState. On the Kotlin side, RegistrationSuccessContinuation is a private suspend extension function, not a class. So the object construction cannot reach it. I am making the function public, which exposes it to Java through its file facade, RegistrationSuccessContinuationKt.

In the binding I am replacing the construction with a Function2 lambda. The lambda ignores the scope and calls the static facade method with the view model and the casted Continuation. That lambda is the suspend block launchInContext expects. I am keeping the error clearing and launchWithReset as they are.

The survey evaluation binding has the same mismatch with submitSurveyAnswers, so it gets the same fix. A test should tap the button and check three things: the error clears first, the navigation step runs, and loadingState resets on both success and failure.